The scheduling branch of DispatchRunnable (kind 1) is written against types and members whose names are unclear: the scheduler is `v.b`, the event is `q.i`, and the callback's only method is `a`. Nobody can tell from the code what is looked up, decorated or persisted, or what the callback is told. The language-override branch also passes a bare `0` as the preferences mode. I want this file to read in terms of the transport scheduling concepts it actually uses, with behaviour left exactly as it is, so the dispatch paths can be reviewed and maintained with confidence.

Today, kind 1 of `run()` casts `target` to `v.b`, `payload` to `q.j_2` and `arg` to `q.i`. It takes the backend name from field `a` of the transport context and looks it up through `scheduler.c.a(...)`. If nothing comes back, it logs a warning through `v.b.f` and calls `callback.a` with an `IllegalArgumentException`. Otherwise it casts the backend to `o.c_2` and calls `a(event)` to get a decorated event. It then builds a `v.a_2` task from the scheduler, the context, the decorated event and `0`, hands it to `((x.i) scheduler.e).f(...)`, and reports success with `callback.a(null)`. Any exception is logged as "Error scheduling event" and passed to the callback, so this kind never throws from `run()`. The logic is fine, but none of the names say what they are.

The same letter-named types are being given descriptive names across the project. I can see that happening in the telemetry client, whose overrides become `getMinApkVersion`, `getServiceDescriptor` and so on. Here that means the scheduler is a `DefaultScheduler` with `LOGGER`, `backendRegistry` and `guard`. The context becomes a `TransportContext` with `backendName`, and the event becomes an `EventInternal`. The backend becomes a `TransportBackend`, cast to `CctTransportBackend` for `decorate`. The guard becomes a `SynchronizationGuard`, cast to `SQLiteEventStore` for `runCriticalSection`. The task becomes a `PersistEventSection`, and the callback a `TransportScheduleCallback` with `onSchedule`. The public `callback` field and the kind-1 constructor signature must move to these types too, or callers stop compiling.

I could drop the two concrete casts and call through the interfaces instead. That would change behaviour if some other backend or guard implementation ever reached this path: today it hits a `ClassCastException`, which the catch block turns into a callback failure. Keeping the casts, just with readable names, is the faithful choice. The same goes for the literal `0` passed to the task constructor and the order of operations. Decorate, then run the persist section under the guard, then report `null`. I leave all of that untouched, because `onSchedule(null)` must still only be reached after `runCriticalSection` returns normally.

For the language override, `getSharedPreferences("telteto_language_prefs", 0)` becomes `Context.MODE_PRIVATE`, which has the same value and states the intent. I need to confirm `android.content.Context` is imported in this file, since it probably is not yet. The `app.callflow.state.m0_2` import goes away once nothing refers to it. The new `com.google.android.datatransport` imports have to match wherever those classes actually live in the project. I also need to check that their members really carry the names I use: `backendRegistry.get`, `guard`, `LOGGER`, `decorate`, `runCriticalSection`, and the `PersistEventSection` constructor with its argument order. Any caller constructing a `DispatchRunnable` for kind 1 needs a look as well.

Edge cases stay as they are. A missing backend yields the same warning text, "Transport backend '<name>' is not registered", and the same exception type. An exception from `decorate` or from the critical section is caught, logged with its message, and given to the callback. Nothing in this branch escapes `run()`. I must take care that a rename does not quietly swap which field is read, for example the backend name versus some other context field.

A test should pin down the three outcomes of kind 1. First, with an unregistered backend name, `onSchedule` receives an `IllegalArgumentException` carrying exactly that message, and no persist section runs. Second, on a registered backend, the decorated event is what the persist section receives, and `onSchedule(null)` is called once afterwards. Third, when `decorate` or the guard throws, the same exception is handed to `onSchedule` and `run()` returns normally. For the language path, a test should check that the normalized value lands under "native_language_override" in "telteto_language_prefs".